The shared configuration and the code around it carry odd, repeated suffixes in their names, such as `_sCw_nW_cndl` and `_sCw`. They make every URL, list and id name long and hard to read or search, and they differ from one name to the next for no reason. Shorten them to the plain `_cndl` form, and fix the inconsistent spelling of the GIF list URL. App behaviour must not change, and the tests that read or swap these values must keep working.

Constant holds the server URLs, the current category id and title, the column width, the about item, and the list that SlideImage_cndl pages through. All of them carry suffixes like `_sCw_nW_cndl` or `_sCw_cndl`, and the meaning of those suffixes is unclear. The adapter and activity locals and fields repeat the same pattern, for example `position_sCw_nW_cndl` in AdapterImage_cndl. I'm dropping the middle parts so names end in plain `_cndl`. `itemAbout_sCw` becomes simply `itemAbout`, and `URL_GIFs_lIST` becomes `URL_GIFS_LIST` to fix the casing.

These are public static fields, not accessor methods, so every reference across the project has to be renamed at the same time, or the build breaks. That includes the tests. CategoriesTest reads the slide list to check each photo's cid and the id at the pager's current item. It also temporarily points the category URL at a "missing" path and restores it in a finally block. LatestTest does the same swap with the latest URL. Those reads, the swaps and the restores all need the new names. The restore matters because the URL fields are mutable statics shared between tests. I'll leave the URL values, the ad counters and the field types as they are. Javadoc that mentions a field by name, such as the comment on AllPhotosFragment_cndl, should follow the rename so it doesn't point at a name that no longer exists.

No test needs new assertions. The existing ones are the check: the category screen still shows seven rows, every slide photo has cid "2", the pager opens on id "5", and the no-data path still shows a toast and leaves the back button working. Other callers of these fields beyond the files I'm editing still need a search to confirm nothing is left behind.